The app's tests check package info but never check that the generated resource IDs map back to the right resource type and entry name. I want a test that walks every generated ID and confirms the reverse lookup, so broken resource tables fail the build.

Right now AppTest only checks the package manager. It asserts that versionName and versionCode match BuildConfig, and that looking up an unknown package throws NameNotFoundException. Nothing checks how R's integer IDs relate to what Resources reports for them. If the resource table and R ever disagree, a lookup could quietly return the wrong thing. I'd rather have one test that covers every ID than spot-check a few by hand.

I'll use reflection over R's nested classes. For each static int field, getResourceTypeName should equal the class's simple name, and getResourceEntryName should equal the field name. One edge case is that entry names can contain dots, which R turns into underscores, so I replace '.' with '_' before comparing. I also add two anchors. R.string.app_name should resolve to "Program". An ID that isn't allocated, 0x7f7f0000, should throw Resources.NotFoundException, so the lookup can't just answer every query. This needs two new imports: Resources and java.lang.reflect.Field.